In a news category list, tapping a row while a pull-to-refresh is still running should open that row's article, the same as when the list is idle. Today that case has no test, so a refresh could stop taps from opening articles without anyone noticing.

MenuFragmentTest already opens a category through `open(id, title)` against the stub server, and it checks what the list holds after loading. It has no check on what a tap does while a refresh is in flight. During a pull-down, the adapter's data may be getting replaced, or the item-click handling may be ignored while the SmartRefresh view is busy. Either way a tap could resolve to the wrong row or start nothing. I want a test that pins this down.

The test starts the stub server and opens category "46" (新闻). It waits until the adapter holds 3 rows, pulls down on the `R.id.smart` view, and then clicks position 0 at once, without waiting for the refresh to finish. It then asserts that the next started activity is MainContentActivity and that its "id" extra is "1021", which is probably the first article in the stub data. If the assertion fails, the fragment's click or refresh handling needs fixing. No other file has to change for the test itself.